In the community selection step of merchant signing, several things go wrong. If the province or city picker is opened, a different row is tapped, and the dialog is dismissed without confirming, the next time the picker opens it highlights a row that does not match the label or the chosen id. Deleting an estate from the selection removes it but skips the work that follows the search, so the screen can end up stale. The root tree list can also be used while still null. Selection, display and deletion should stay consistent.

Right now the province and city pickers use setSingleChoiceItems with mCheckedProvinceItem or mCheckedCityItem as the initial row, and the item-click listener writes `which` straight into that field. The positive button then reads the field to set the text view and to look up ProvinceId or CityId. The comment in the province listener already says the click "only records the highlighted row" and that labels and ids change on confirm. Writing the field on a mere tap breaks that intent. If the user taps another row and then cancels or dismisses, the field points at the new row while mProvinceTv and ProvinceId (or the city equivalents) still describe the old one. The next time the dialog opens it preselects the wrong row.

I want the tap to go into a value that only lives as long as the dialog, and I want the positive button to copy it into the member field before doing anything else. The anonymous listeners need a mutable captured value, so a one-element final int array set up from the current checked index is the simplest fit here. The other option is to read the checked position from the dialog's ListView on confirm. That works too, but it relies on getting at the AlertDialog from inside the listener, and it moves away from the pattern both methods already share. Seeding the pending value with the current index also covers the case where the user confirms without tapping: the selection stays as it is. The rest of each positive handler keeps reading the member field, so nothing after the assignment has to change. I apply the same fix to both the province and city methods.

In OnDeleteOnClickListener, the nested loops over provinces, cities and app estates end in `return` once the matching estate has been removed. That leaves the whole method, so any code after the outer loop is skipped when a match is found and runs only when nothing matches. Whatever follows the loop is most likely the refresh of the estateListAdapter or the tree, and I should check it. A labelled break on the outer loop still stops at the first match, which the comment asks for, but it lets the code after the loop run. Deleting while iterating is fine here because we exit the loop at once.

mRoot is declared with no initial value. Any path that adds to it, clears it, or hands it to the TreeViewAdapter before it gets assigned would throw. Setting it to an empty list where it is declared removes that risk. I should still check whether some later code reassigns it, since another adapter might then hold a stale reference.

For tests, I want to open the province dialog, tap another row, cancel, reopen it, and confirm that the original row is still checked and that ProvinceId has not changed. Then I do it again with confirm and expect the label, the id and the checked index all to update. I repeat this for the city dialog. For deletion, I remove an estate that exists and confirm it is gone and that the post-loop refresh runs, and that only the first match is removed.